The food texture loading code in Food contains redundant temporaries. One local is assigned only to be returned on the next line. Another is reassigned three times with regions that are never read. These trigger IDE "unused value" warnings and make readers wonder whether the stored regions matter. The code should be tidied so it states its intent plainly, with identical runtime behaviour and identical atlas layout.

The static loader builds a 128 by 64 BitmapTextureAtlas and loads it. It then stores the result of createFromAsset in a local `temp` and returns `temp` a few lines later. In createStatus, `temp` supplies `w` and `h` from the first frame. After that, the same variable is overwritten three times with the regions for the "2", "3" and "4" images, placed at x offsets of w, w*2 and w*3. Those later assignments are never read. Only their side effect matters: each call pastes its pixels into the atlas. The AnimatedSprite is then cut from that strip with TiledTextureRegion.create at 4*w by h, in 4 columns and 1 row. The dead stores are the source of the warnings.

I'll return the factory call directly and turn the three reassignments into bare calls, keeping the offsets unchanged. I could instead add @SuppressWarnings, but that hides intent rather than stating it. Keeping the calls is essential, because dropping them would leave blank tiles in the animation. Order matters too: `w` and `h` must still be read from the first region before the bare calls. Nothing new needs a test. A quick check should confirm that the status animation still shows four distinct frames.